In the chat screen's picker of postings to send, pulling down to reload clears the list while the old page is still on screen. If the user scrolls before the reload returns, the list can try to show rows that no longer exist, and it may break or crash. Scrolling during a pull-down reload should be harmless. When the reload finishes, the list should show the fresh first page. The same problem appears in other pull-to-refresh lists, such as industry news, quoting and profile listings, and they need the same guarantee.

The pick list's refresh resets the page index and clears the backing list in place. It then drops its adapter so that the next successful page attaches a new one. Until that page arrives, though, the RecyclerView still holds the old adapter, and nobody has told it the list is now empty. Its cached item count is stale. A scroll in that window asks it to lay out or bind positions that are gone, which probably raises an inconsistency or index error. In the other activities, refresh, reload and resetAndReload follow the same pattern, and refreshData does too in both its purchase and supply branches.

The smallest fix that keeps the "new adapter on next success" design is to call notifyDataSetChanged on the old adapter, if there is one, right after clearing and before nulling it. I would rather not rework the code to reuse one adapter or to detach it from the RecyclerView, because loadData's success path depends on the adapter being null.

The existing test only loads ten items, scrolls to the end and pulls up for more. It never catches the window between clear and reply, because the reply comes back too fast. So I am adding a held helper. It uses RxJavaHooks to route the IO scheduler into a list of runnables, runs the drag, waits until a request is actually queued, and always resets the hooks in a finally block. The test then scrolls by 2000 while the reload is held, releases the requests, and checks that the adapter reports 10 items and that "白菜11号", probably the newest posting on the first page, is shown again.